When the user confirms the dialog after an IPO application in the HK trade screens, the app reloads the shared trade dialog. Confirming should instead take the user back to the trade login view. The trade screens are moving to route their navigation through the main tab host.

Right now IpoAppliedConfirmClick holds a TradeIPO_Applied reference. Its onClick calls applied.app.tradeDialog.reload(), and that is its only action. Across the trade code, navigation and session handling are moving onto app.mainTabHost. The relogin preference now calls changeToLoginView() on it, and disconnect, timeout and lock handling use curMenuId, isNotTradeMenu() and the handle methods. Reloading tradeDialog leaves this confirmation out of step with that flow. The goal is for confirmation to send the user back to login, so I'll call mainTabHost.changeToLoginView() and update the class comment to match.

IpoAppliableConfirmClick already has the identical change, so the two IPO dialogs will behave the same way. The handler still ignores the dialog and which arguments. I should check whether mainTabHost can be null when this dialog is showing. SH_TradeTransfer_HVList_Base checks it for null, but this handler does not. A test should show that pressing the confirm button switches to the login view and does not touch tradeDialog.